On the My Profile screen, the group spinner stays empty even though the portal's group list is fetched, so a student cannot pick a group such as "Banking" before pressing Update. The portal's groups should be listed in that spinner to choose from.

EditProfile already requests the group list. When status is 1 it walks the "list" array and builds a GroupMOdel for each entry into groupModelList. Nothing is ever bound to edit_group_spinner, though, so the dropdown has no items. The simplest fix uses data the screen already has. While the loop runs, I collect each model's title into a list of strings and set an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item on the spinner once the loop ends. I choose this over a custom adapter over GroupMOdel because plain titles are enough to display. Positions still line up with groupModelList, so the selection handler can probably map an index back to an id. If status is not 1, the spinner simply stays empty.

In AccountTest, after checking the name field, I tap the spinner, tap "Banking", and assert that getSelectedItem() returns "Banking". This proves the portal's titles reach the dropdown and can be picked before the update goes through.